The speed tacho is inconsistent. For a recorded tour it shows the current speed, the maximum and the average in the wrong positions. During live recording the percentage is wrong, about 200 instead of 50 when current speed is half the maximum. Both views should show average, current and maximum, plus current speed as a share of maximum.

In TachoUtils the recording path already passes speeds.average, speeds.last and speeds.max to setValues, in that order. The tour path passes speeds.last(), maxSpeed and speeds.average(), so the same tacho slots mean different things depending on the source. The recording percentage is also wrong. It computes (speeds.max / speeds.last).toInt() * 100: the ratio is inverted, it is truncated before scaling, and it is guarded on last rather than max. The tour path already computes 100 * (last / max), so I use that formula for recording too, guarded on max != 0.0 and falling back to 0.

I treat the recording order (average, last, max) as the intended layout and reorder the tour call to match. I do not change how the tacho interprets its slots. The existing tour speed test needs its expected list updated to 19.8, 18.0, 21.6. Its share of 83 stays the same, since that calculation is untouched. A new test sets AppLiveData.locationLiveData.speed to average 8.1, last 5.4 and max 10.8, then checks the display shows 8.1, 5.4, 10.8 with a share of 50. That value pins down both the inverted ratio and the truncation.